In the BACnet MS/TP point manager, the "add points" and "set address" dialogs fail badly when the user types something that is not a whole number, such as an empty field, letters or spaces. The action just blows up with an unhandled parse error instead of telling the user what went wrong. Separately, when a selection mixes BACnet points with folders or other non-point components, the assigned object ids skip numbers, because skipped items still use up an id. Bad input should give a clear "Incorrect values" error, and the selected points should get truly consecutive object ids.

Today the add action reads `numberToAdd.getText()` with `Integer.parseInt` and uses it straight away as the loop count. The address action does the same with `deviceAddress.getText()`, and it parses the text again for every selected point component that matches a type branch. If the text is not a valid integer, a `NumberFormatException` escapes the handler and the user gets no useful feedback. In the add case nothing is created. In the address case it is thrown at the first matching component, before anything is assigned.

The id problem comes from the offset. Each branch computes the address text plus `i`, and `i` is the index over every selected component, not just the point types that get an id. The comment says addresses only apply to BACnet point types, not folders. Yet a folder at position 1 means the next point gets start+2 instead of start+1. That breaks the stated intent that selected points get consecutive object ids starting at the entered address.

My plan is to parse once, up front, right after the dialog is confirmed. I wrap that in a try/catch for `NumberFormatException` that calls `BDialog.error` with the action's label, the message "Incorrect values" and the exception, then returns. For the add action the catch goes around `numberToCreate`. For the address action I parse into a local `start`, so the seven branches stop re-parsing the same text. I could have checked the text with a regex first, but catching the exception handles every malformed case, including overflow, with one small block. For the offset I add a second counter `k` next to `i` in the loop header and use `start + k++` only inside the branches that set `objectId`. Then non-point components no longer consume ids. I keep the existing if/else chain instead of folding the qnames into a set, so the change stays narrow.

Edge cases: an empty string, whitespace, and values beyond int range all land in the catch. Negative numbers still parse and pass through as before, and a zero or negative add count still just creates nothing, as it does now. I am not adding range checks here.

The same pattern appears in the other device and point managers (Modbus TCP/async, local IO, BACnet IP), so they get the same treatment for consistency. Where those also toggle an `Enable` property, guarding against a missing property is related hardening. A test should check three things. Non-numeric input in either dialog shows the error and changes nothing. A selection of point, folder, point with start 10 yields ids 10 and 11. A selection with only points still yields start, start+1, and so on, unchanged.